The settings screen holds the notification preferences in a mutable holder whose type is named unclearly (Vl.O0000OOo). That same type is passed into the notify switch's change handler. A reader cannot tell what the holder is, and it ties this screen to a class it has no reason to depend on. The screen should use the standard Kotlin reference holder, with the switch and preference behavior left unchanged.

Today onCreate builds a Vl.O0000OOo, puts the result of Prefs.get("notify_common_scenes") into its element field, and later hands the holder to the static onNotifySwitchChanged. That method null-checks it and toggles NotifySdk.setNotifyEnabled. The only thing the code uses on the holder is element, so it acts as a plain captured mutable reference. Kotlin's Ref.ObjectRef does exactly this and also has a public element field. I'm switching to it instead of writing a holder of my own, because a new class would only add yet another type, and Intrinsics from the same package is already imported. The hv import stays because other code in the file still uses it.

Both the local variable and the handler's parameter type have to change at the same time, or the call site won't compile. Any listener or lambda that calls onNotifySwitchChanged probably passes the same local, so that should still compile once the types agree, though it needs a quick check. I'll also search the project for other places that use Vl.O0000OOo before thinking about removing it. A test should confirm that toggling the switch still calls NotifySdk.setNotifyEnabled with the new state, and that the preferences loaded in onCreate reach the handler unchanged.